The preference provider's overridden ContentProvider methods have meaningless parameter names such as str, strArr, strArr2 and str2. The query method also keeps the value it reads in a variable called aBoolean, even when that value is a string, float or int. Inside the Boolean branch, a local named preferences hides the field of the same name. This makes the provider hard to read and review next to the framework's documented signatures. The wanted outcome is that query, update and delete read clearly and match the platform's names for each argument, with behaviour left exactly as it is.

Today query(Uri, String[], String, String[], String) builds a MatrixCursor with "name" and "value" columns. When URI_MATCHER returns 2, it takes the last path segment as the key. It resolves the value type either from PreferenceStore.getPreferenceType or, when the selection string is non-empty, from Class.forName on that string, and a nearby comment already calls it "the selection". It then reads the value into a variable called aBoolean, whatever its type. For booleans it declares a local Boolean named preferences, which shadows this.preferences. That works only because the getter is called through "this.", since the local is already in scope within its own initializer. The stored value becomes 1, 0 or -1 when null. If no value results, the cursor is set to null. update repeats the same selection-to-class logic, and delete just returns 0. The code is correct but reads badly because of the names.

The fix is purely a rename. The parameters take the framework's names: projection, selection, selectionArgs and sortOrder. The result variable becomes value, and the shadowing local becomes stored. I considered going further, for example pulling the duplicated "selection or getPreferenceType" block into a helper or replacing the magic match codes 2 and 3 with constants. I am leaving those alone so the change is easy to verify as behaviour-neutral. Extracting the helper would touch the exception handling and logging in two places, and that belongs in its own change.

The edge cases are about keeping semantics identical. The nested ternary in the Boolean branch must keep its exact shape, so a missing value still yields -1, true yields 1 and false yields 0. Renaming the shadowing local removes the risk that a later edit reads this.preferences where stored was meant. An empty or null selection must still fall back to getPreferenceType. A ClassNotFoundException must still log "Impossible to retrieve class from selection" and leave cls null, which in query ends in a null cursor. The related classes, PreferenceStore, ConfigReader and BridgeActivity, get the same kind of cleanup (key, requestCode, keyCode, named constants), so the naming stays consistent across the code.

No new behaviour needs testing, but a test should pin the current contract so the rename is provably safe. Querying a string, float and boolean key with an empty selection should return one row of name and value. A boolean key should give 1 or 0, and -1 when unset. A selection naming an unknown class should return a null cursor. update should still resolve the type the same way, and delete should still return 0.